Tapping a title in this list starts streaming its first video straight away. If the title has no videos, a "no stream" toast appears instead. Every other card in the app (home rows, the Live tab, the catalogue) opens the title's details screen for its type: movie, series, anime or channel. This row should do the same. The same section also needs to be able to show search results and discover results in place of its rows, and to tell an observer which titles it now shows, so those screens behave like the rest.

Right now `onBindViewHolder` sets each row's poster and title, and its click listener calls `holder.play(item)`. That method reads `item.getVideos()`. When the list is null or empty it shows the `details_no_stream` toast. Otherwise it calls `startStreaming` with the first video's link and the title. So a tap never reaches a details screen, and titles without videos give only a toast. That is the mismatch with the other rows, which now open details by media type.

I'll route the click through `listeners.ActionClickListener` with kind 9, passing the holder and the item, so the row uses the shared dispatcher rather than carrying its own opener. Its meaning is that it picks the details activity from the title's type; I still need to check that kind 9 does exactly that. `play` then has no caller, so I drop it. `startStreaming` stays on the holder, because it may still be reached from elsewhere and needs a look before I touch it. I prefer the shared dispatcher over rewriting `play` to start activities itself, because the other adapters now go through dispatchers too and the type-to-screen mapping should live in one place.

For search and discover, the section needs one update step that replaces the rows. `setup` clears a held `state` list, fills it with the given items, points `items` at it, calls `notifyDataSetChanged`, and passes `state` to `listener` if one is set. `addItems` is the entry point for search results; it delegates to `setup` with no player API. One edge case: a caller that passes `state` itself back in would clear its own source and end up with nothing, so callers must hand in a separate list. The listener receives the live `state` list, not a copy. The `scheduler` and `pendingTask` fields are declared for a deferred update, and nothing here uses them yet.

The callers in the search and discover paths probably need to switch to these entry points, and I'll check that. A test should tap a search result or a row of this section and assert two things: the started activity matches the title's type, and the `movie` extra carries the same title. It should also confirm that a title without videos no longer just shows the toast.